The permission switch handler reads a screen field and calls a completion callback whose names (`isPermissionGranted`, `a()`) are unclear or misleading. The wanted outcome is clearer, intention-revealing names, with no change in behaviour, so the click flow is easier to follow and maintain.

In SwitchClickListener's click handling, the screen's `isPermissionGranted` flag decides whether to skip the request. When it is set, the screen starts either the next intent, if `CallEndUtils.canShowCallEnd` allows it for `AdManager.config.callEndShow`, or `OverLayPermissionScreen`, and then finishes. Once the permission loop sees every permission granted, it invokes `onGranted.a()`. The name `a` tells a reader nothing. `isPermissionGranted` probably tracks whether the user has agreed on the screen rather than a live system check, so `hasAgreed` describes it better. The callback method becomes `onComplete`.

This is purely a rename, so the branching and the finish calls stay as they are. I keep it as a rename instead of adding wrappers or aliases, because aliases would leave the confusing names in place. The screen class and the callback interface are changed in the same pass, and every other caller and implementer of the old names needs a look. Existing tests should keep passing: the agreed path should start the right activity and finish, and the all-granted path should fire `onComplete`.